In PageFragment, the integer that every page receives is a year: it is shown as text, used to find the drawable bg_data_<year>, and set as the image tag that DataFragment searches for. Yet the factory parameter and the local variable call it an "id" or "sourceId", which suggests a resource or database id. Rename these to match what the value is, so readers and callers stop misreading it. Behaviour must not change.

Right now newInstance(int id, int position) stores its first argument under the bundle key "id". onCreateView reads it back into a local called sourceId. That local then does three jobs. It fills tvYear, it builds the name for getIdentifier("bg_data_%d"), and it becomes the Integer tag on ivYear, which DataFragment later finds with findViewWithTag. The class comment already describes this as the "id" year. The name sourceId also looks like a resource id, which is confusing because resId sits right next to it. I will rename the parameter and the local to year.

I leave the bundle key "id" as it is. Changing the key would mean checking every reader of these arguments, and the class comment names it. It is not needed for clarity. The tag also stays an autoboxed Integer with the same value, so DataFragment's lookup should still match. Callers pass arguments by position, so nothing else needs to change. A quick check is enough: a page built with year 2017 and some position should still show "2017", load bg_data_2017 when that drawable exists, and carry the tag 2017.